EmulatorItem cannot yet be used cleanly from the app's Kotlin code. Its null checks go through a helper package named `runtime` whose methods have unclear one-letter names, instead of the standard Kotlin runtime that the rest of the app is moving to. Kotlin callers also cannot read serialNumber, sn2, error, busy, configured or characteristicsFound. That blocks Kotlin code from copying an item with only a few named fields changed, or from merging server details into a scanned emulator. The wanted result: the same null-check behaviour on the standard runtime, and all eighteen fields readable from Kotlin.

EmulatorItem is a Java value class with eighteen fields. Its constructor and its positional copy both check nine non-null String parameters, emu_name, address, serialNumber, updatedAt, sn, sn2, firmware, pin and status, and they do it through runtime.Intrinsics.e. The setters for firmware, sn, sn2 and status run the same check against the name "<set-?>". The nullable parameters, eraser, currentFirmware, sn1 and gatt, are never checked, and hashCode is said to treat only those as possibly null. Many fields have getters, but serialNumber, sn2, error, busy, configured and characteristicsFound have none, so nothing outside the class can read them.

That is the problem for the Kotlin side. I want a named-argument copy extension whose defaults are this.serialNumber, this.sn2, this.error, this.busy and so on. I also want a merge step that copies the server's serial number, sn1, pin and firmware onto a scanned item. Kotlin sees a Java field as a property only if it has a getter, so those six fields need one. For the booleans I use the get prefix, getError, getBusy, getConfigured and getCharacteristicsFound, rather than is. Kotlin maps getBusy to the property busy, while isBusy would show up as isBusy, and then the extension's parameter names would not line up with the field names.

For the checks, I point the imports at kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker and call checkNotNullParameter with the same parameter-name strings. I keep the checks in Java rather than dropping them and relying on Kotlin's own checks, because Java callers still reach the constructor, copy and setters directly. The same migration has to happen in MessageSend, FunctionObserver, SocketHolder, EraserPagerAdapter and the other Java classes that used the old helper names. I should grep for any remaining runtime.Intrinsics or similar imports so nothing still links against the old package. I also need to confirm that the Kotlin stdlib is on the compile classpath, which is probably already true because of the new Kotlin files.

On edge cases, the set of checked parameters must stay exactly as it is. sn1 and currentFirmware stay unchecked, which matches the String? types I give them in the Kotlin extension. The merge step passes emulator.sn1 and emulator.currentFirmware, which may be null, so adding a check there would break it. I am assuming checkNotNullParameter throws much as the old helper did when a null arrives. I cannot be sure the old message text matched exactly, so anything that matches on the message probably needs a look. gatt stays a shared reference in copy, as the existing comment says.

The rest of the class should not move. Field order in the constructor and copy is unchanged, so the Kotlin factory can keep calling the eighteen-argument constructor with its positional defaults. That means false, empty strings, 0 and a null gatt for a freshly scanned emulator.

Tests should cover the following. Every new getter returns the value passed to the constructor. A Kotlin copy that names one field changes only that field and leaves the other seventeen equal. Passing null from Java for each checked parameter throws, and the failure names that parameter, while null for eraser, currentFirmware, sn1 and gatt is accepted. equals and hashCode still treat two items with the same fields as equal. Finally, a merge of a scanned item with a DTO carries over serialNumber into both serialNumber and sn, along with eraser, currentFirmware, sn1, pin and updatedAt, and leaves address and status untouched.